Tapping the download notification never reaches the running download service. The notification's tap intent names the abstract base service instead of the concrete service that is running, so the tap, and the later cancel-on-tap, do nothing useful. Taps should go to the actual running subclass.

FileDownloadService is abstract. In showNotification it builds the notification's content intent with `new Intent(this, FileDownloadService.class)`, and the later path that rewires the tap to a CANCEL_NOTIFICATION start does the same. That explicit component is the abstract class. It is probably not declared in the manifest and could not be instantiated anyway, so PendingIntent.getService never lands on the subclass that is really downloading. The fix is to target the runtime class: `getClass()` in showNotification, and `FileDownloadService.this.getClass()` inside the inner class. I prefer this to making each subclass supply its own class, because the instance already knows its concrete type.

Both intents keep request code 0. The cancel path uses FLAG_UPDATE_CURRENT, so its extras still replace the earlier PendingIntent. That only works if both intents name the same component, and now they both use the same runtime class, so they match.

Each concrete subclass should be checked to make sure it is declared in the manifest. A test should check that the notification's contentIntent resolves to the subclass's component. It should also check that, after the cancel path runs, starting that intent delivers CANCEL_NOTIFICATION to the subclass.